Parent data bindings that contain included layouts trigger each child's pending bindings as a separate, standalone execution, outside the parent's pass. Nested bindings should instead run as part of the parent's execution, so that includes update consistently with their parent everywhere.

Today each parent's executeBindings clears its own dirty flags and then calls executePendingBindings() directly on every included binding, whatever the flags were. In GradeSearchBinding that means eight includes: sortPanel, filterPanel, loadingState, emptyState, retryPanel, errorState, contentPanel and footerPanel. The public entry point probably treats each child as an independent top-level request instead of a step in the parent's pass, which is not how included layouts are meant to be driven. Generated binding code uses the base class's executeBindingsOn for this, so I will route every child through that helper rather than write a local wrapper.

Order and frequency stay the same. Children still run after the parent sets their values, such as footerPanel's subtitle, and on every pass. The same replacement is needed in each parent binding class that drives includes. The EnquiryBinding header is still dereferenced without a null check, so that behaviour does not change. A test should check that an include receives a value set by its parent in the same pass, and that the include still executes when the parent has no dirty flags.